If the app closes while the daily sales report is still loading, and the request then fails, the report screen still tries to show its error dialog even though it is no longer attached. That can crash the app or leave a stray dialog. The wanted outcome is that a failure arriving after the screen has been left shows nothing. Only the progress indicator should be cleaned up.

In FragmentDailySales, the request's onError callback calls dismissProgress() and then builds a SweetAlertDialog from getActivity() and getString(...). Confirming that dialog takes the user back to the main menu. Nothing checks whether the fragment is still attached. When the app has closed, getActivity() is probably null and getString throws, or a dialog is raised against a dead host. The smallest fix is to return early when !isAdded(), right after dismissProgress(). The progress is still dismissed, and the comment is extended to say that a screen already left shows nothing. I prefer checking at the point of use over cancelling the request on detach. Cancelling would mean reaching into the host/request machinery, and a late failure could still race with it. A guard in the callback handles every way the screen can be left. The success path may have the same exposure and still needs a look.

The test needs to pin down the ordering. It registers a dailySalesReport handler that counts down a latch once asked, then blocks until interrupted and throws. It opens the report from the main menu, waits until the request has been made, and calls app.close(). It asserts the fragment is no longer added, then waits about two seconds for the failure to land and asserts app.dialog() is null. This needs new imports for assertNull and CountDownLatch.